In battle, a missed attack shows up as zero damage instead of a miss, because the scaling hides the miss marker. Companion levels also rise on every landed skill use instead of at the victory reward. Misses should read as misses, and companions should gain experience per use.

rollAttack returns -1 for a miss, and the damage code scales every roll by 60/100 before applying the skill-level bonus. With integer arithmetic, -1 * 60 / 100 truncates toward zero and gives 0. Any code after this that checks for -1 to show a miss therefore sees an ordinary zero-damage hit. I keep the 60% scaling and the per-level bonus as they are for real rolls, and pass the value through as -1 when the raw roll is -1. I check the raw roll, not the scaled value, because after scaling a miss can no longer be told apart from zero damage. For the companions, the loop over companionIds should bump companionExp instead of companionLevels. It still stops at the first advanced companion whose id matches skill.type.

The level increase then has to come from the victory reward, which probably turns the gathered exp into levels. That code still needs a look, and so does where companionExp is declared and stored. Tests should fix the random source. A roll of 0 makes every attack miss, and the test should check that the miss stays -1 and is handled as a miss, not as a zero hit. Another test should check that companion levels do not change during the fight and change only after victory.